The tests that wait on work done by another thread each handle that wait in their own way. The startup test has a private polling helper with a one-minute cap and a "timed out" failure. The game-over test in JuegoTest busy-waits with a bare loop and relies on a test-level 60-second timeout. I want one shared way to wait for a condition from another thread, with the same one-minute limit and the same clear failure, used by both test classes.

Right now ArranqueTest owns a private esperar(BooleanSupplier). It polls the condition every 10 ms, asserts "timed out" once a 60000 ms deadline has passed, and is used three times: twice while waiting for the display to show Juego.instancia and for tiempoPresentacion to reach 0, and once per new thread after resume, to wait until that thread is dead or inside its run method. JuegoTest's sinVidasSeVeElFinYEmpiezaOtroJuego does the same job with a hand-written while loop on tiempoGameOver == 0 and depends on @Test(timeout = 60000). That timeout makes JUnit run the body on a separate thread. It also kills the whole test at that limit, instead of failing only the wait that hung with a clear message. Emulador is already the shared test helper both classes call (cuadro, color, hayColorArriba), so the polling helper belongs there as a static package-level method.

I'm moving esperar into Emulador unchanged, along with its assertTrue and BooleanSupplier imports, and dropping the private copy and the BooleanSupplier import from ArranqueTest. The three call sites become Emulador.esperar. In JuegoTest I replace the loop with Emulador.esperar(() -> juego.tiempoGameOver > 0) and remove the timeout attribute, so the test body runs on the normal test thread. The lambdas capture hilo and juego, which must stay effectively final. Behaviour should not change: the same one-minute cap, the same 10 ms poll, and the same "timed out" assertion. The existing tests should still pass as they are.